The follow list and the fans list misbehave when the current user's own profile has not been cached. On the first page load, a null entry is put at the top of the list, and it can crash or break rendering. Both lists should simply show the fetched users and leave out the self entry when no cached profile exists.

In FocusListActivity, when pageIndex is 0 and the parsed page is non-empty, followList is cleared and refilled from bloglist, and then selfInfo is always inserted at index 0. Nothing checks selfInfo first. If the cached self profile has not been loaded, the list ends up with a null element at the front. Any adapter code that reads fields from that element will probably fail, so that needs a look. FansListActivity has the same pattern with fansList and pageOffset, so I apply the identical fix there.

I considered building a placeholder UserBaseInfo when the cache is empty. Adding the element only when selfInfo is non-null is simpler, and it doesn't invent a fake row. Later pages and empty pages keep their current behaviour. A test should load page 0 with selfInfo null and check that the list contains exactly the fetched users with no null. With selfInfo set, selfInfo should still be at index 0.